The PayBill screen builds its input fields in code. In two places it sets the input type of the secondary password field and the "other amount" field using raw hex numbers. Nobody can tell from reading them which keyboard or masking each field is meant to get, so they are easy to get wrong when edited. I want these settings to read clearly as what they mean, with no change in how either field behaves for users.

In PayBill, two code paths build the same kind of dynamic field. When `results_id[x]` is `R.id.editsecpass`, both call `setInputType(0x00000081)`. When it is `R.id.other_amount`, both call `setInputType(0x00002002)` and then attach a TextWatcher. Those magic numbers map exactly to framework constants. 0x81 is `InputType.TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 0x2002 is `TYPE_CLASS_NUMBER` (0x2) OR'd with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). I'll replace each literal with the matching OR of named constants and import `android.text.InputType`. The resulting values are identical, so the password field still masks text and the amount field still brings up a numeric keypad that allows decimals.

The duplication between the two blocks suggests pulling the field setup into a shared helper. I'm keeping this change narrow instead, because the blocks also carry their own TextWatchers, and merging them is a separate refactor with more risk. I just need to update both sites the same way so they don't drift apart. There's no new behavior to test. A simple check would assert that each field's `getInputType()` equals the old literal, 0x81 and 0x2002 respectively, which confirms the constants were combined correctly.